HtmlService.getHtml reads a URL's body through its own hand-written buffer-copy loop, even though the project already depends on a utility library that reads a stream into a string. The page should still be returned as UTF-8 text, with less hand-maintained I/O code.

Right now getHtml opens the URL stream in a try-with-resources block. It copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, then decodes the bytes with out.toString("UTF-8"). That works, but it is boilerplate the project doesn't need to own. The xutils library already has IOUtil.readStr(InputStream, String charset), which does the same read-to-string job. So I'll call that with "UTF-8" and drop the loop and the java.io.ByteArrayOutputStream import.

The try-with-resources stays as it is, so the stream is still closed by this method whether or not readStr closes it too. Closing twice should be harmless, but that is worth checking. The signature still throws Exception, so any IOException from readStr still reaches the caller. A test should confirm that multi-byte UTF-8 content, a body larger than one buffer, and an empty body all come back exactly as before.